The `bind` path in `SearchScreenBinding` is hard to read because its locals have generic names. The required overlay view is called `findRequiredView`, and the three `RelativeLayout` lookups are called `relativeLayout`, `relativeLayout2` and `relativeLayout3`. Anyone checking which view goes into which constructor slot has to match each call back to its `R.id` constant by hand, and a swapped argument would be easy to miss. The locals should carry the names of the views they hold. The method must behave exactly as it does now: the same lookups, the same null checks, the same error id and the same constructed binding.

Right now the bind method walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `i` to the id it is about to find, and it only reaches the `SearchScreenBinding` constructor once every view is non-null. The views themselves are fine. The local names are the problem. The `R.id.searchOverlay` result is held in `findRequiredView`, which describes a helper rather than the view. The `searchViewContainer`, `suggestionLoadingLayout` and `trendingSearchContainer` results are held in `relativeLayout`, `relativeLayout2` and `relativeLayout3`. Since those three share a type and sit next to each other in the constructor call, a reordering mistake would compile without complaint. That is the real risk the names hide.

I'll rename each of those four locals after the id it is looked up with: `searchOverlay`, `searchViewContainer`, `suggestionLoadingLayout` and `trendingSearchContainer`. Each new name is used in its declaration, its null check and its constructor argument, and nowhere else. I considered going further and renaming the type-named locals as well, such as `progressBar`, `frameLayout`, `imageView` and `recyclerView`. I'm leaving them alone. Each is the only local of its type here, so it isn't ambiguous, and touching them would spread the change for little gain. Restructuring the nested ifs into early returns would also be cleaner, but it goes beyond a rename and risks shifting which id ends up in `i`.

There are a few things I need to keep exactly as they are. The assignments to `i` stay in the same order, so a missing view still reports the same id. The constructor argument order stays unchanged, with only the identifiers swapped. The `(ConstraintLayout) inflate` cast and its comment stay as they are. The new local names match the corresponding `R.id` constants, but locals and static fields don't collide, so this compiles cleanly. I still need to check that no other local in the method already uses one of these names. Nothing outside the method changes.

No new test is really needed for a rename. If there is an inflation test for this screen, it should confirm that each binding field holds the view with the matching id. It should pay particular attention to the three `RelativeLayout` fields, which are the ones a swap could break. It should also confirm that removing a required view still raises the same missing-id error as before.